The tests label themselves with journey codes such as "J1" and "J2", in comments and in method name prefixes. Those codes mean nothing to a reader who doesn't have whatever list they came from. I want the codes stripped out so each test reads on its own, and any comment that carries a real explanation should keep it.

In LaunchTest, splashSavesDateSchedulesReminderAndOpensHome has a bare "// J1" above it. That comment says nothing the method name doesn't already say, so it can go entirely. The comment on alarmSkipsOnceAfterSplashThenPostsReminder opens with "J2:" and then explains something useful: the alarm the splash sets is skipped once and then posts the reminder. That sentence stays, with only the prefix taken off and its first word capitalised. Test bodies and assertions don't change.

The same cleanup goes across the other test classes so that no J-code is left anywhere. Bare code comments are deleted. Prefixed comments and class Javadoc keep their wording minus the code. Method names like j11_ and j8_ lose the prefix. A Javadoc that points to another journey by number, as SuggestionTest's does, is rewritten to name what it covers. Renaming methods changes what the test reports show, but it doesn't change behaviour. No new test is needed; the existing tests should simply still pass.